When effect GIFs are copied, either from bundled assets or from a file on disk into the effect directory, the input and output streams can stay open if reading or writing throws partway through. Repeated failures can leak file handles. Both copy paths should always release their streams, whether the copy succeeds or fails, and keep their current behavior otherwise.

Today the asset path opens an InputStream from context.getAssets().open(assetPath) and a FileOutputStream to gifPath inside nested plain try blocks. The file path opens a FileInputStream on sourcePath and a FileOutputStream after checking that the file exists. The copy loop uses a 1444-byte buffer. In the file path, close() is called only after the loop ends, so an exception from read or write goes to the outer catch (Exception e) with both streams still open. If the FileOutputStream constructor throws, the input stream is left open as well. I expect the asset branch has the same weakness.

I'll switch both branches to try-with-resources. In the asset branch I keep the nesting and move each open into its own resource header, so the existing catch blocks and the logic after them stay in place. In the file branch I declare both streams in one header and close the block after the existing close() calls. Those explicit closes become redundant but harmless, because closing twice is a no-op for these streams. Exceptions still reach the same catch, so what callers see does not change. A good test makes the output path unwritable and checks that the input stream gets closed.